The updater status icon's recompose path is wrong. When variant 5 of ContentLambda4 restarts, it calls a different composable from the one the release's icon-drawing code uses to schedule its restart. Recomposition of the updater icon should redraw it through the same release icon-drawing function, so the restart matches the initial draw.

Variant 5 of ContentLambda4 is built by the constructor taking an UpdateUiState, a long and an int. The int is not stored. When invoked, it casts target to UpdateUiState and reads value as a long. It then calls UpdaterComposables.drawStatusIcon with those, the composer, and updateChangedFlags(1). The release's drawUpdaterIcon builds its restart lambda through this constructor, so a recomposition goes through drawStatusIcon instead of re-entering drawUpdaterIcon. The restart should re-enter the function that registered it, otherwise the recomposed output can differ from the first draw.

The fix is to call UpdaterComposablesRelease.drawUpdaterIcon with the same arguments and the same changed flags. I'll also note in the constructor's doc comment which caller creates this lambda. I need to check that drawUpdaterIcon's signature takes (UpdateUiState, long, Composer, int) and is visible from here. I also need to check whether anything else still relies on variant 5 calling drawStatusIcon. A test should force a recomposition of the updater icon and confirm that it redraws through drawUpdaterIcon with the same state and value.